MessageSupplier and its sibling deferred-message and stream-action classes implement a two-letter interface, Jg.a_2, and read shared state through Kg.q_2 and its field b. These names are unclear to readers. They also keep the classes from being handed directly to Kotlin code that expects a standard no-argument function returning a value. The classes should plug in as ordinary Kotlin zero-argument functions, with the same message text produced.

Today MessageSupplier implements Jg.a_2 and builds one of two messages depending on kind. In the duplicate-definition branch it casts protocol to Kg.q_2 and reads its b field twice: once for g6_2.a and once for the quoted name passed to StringHelpers.appendAndClose. Judging by its shape, Kg.q_2 is probably a mutable one-slot holder, so I'm switching to the standard Kotlin Function0<Object> interface and Ref.ObjectRef with its element field. I could add a local adapter around the old interface instead, but that keeps the opaque names and adds a layer. The whole family is moving together: BodyLogMessage, ConnectionLogMessage, StreamReset, StreamAction, StreamCancel and DispatchTask, with IdentityModelFactory moving onto Lambda.

The value placed into protocol is created elsewhere. Whoever builds a MessageSupplier probably has to hand over a Ref.ObjectRef now, or this cast fails at runtime, so I still need to check those call sites. ObjectRef is generic, so I cast to a wildcard type and cast element to Q3.A_2 as before. A test should drive the duplicate-definition kind and assert that the produced text is unchanged, including the quoted name taken from element.